The scan overlay in ScanLayout sets its background with a bare hex literal (0x00000000). That is hard to read at a glance, and a reader has to decode the alpha byte to see it means "fully transparent". The wanted outcome is that the intent is obvious in the code, with no change in how it behaves.

Right now ScanLayout lays scanView over the camera SurfaceView at FILL_PARENT in both directions and sets its background to 0x00000000. The comment above it already says the background is fully transparent so the preview shows through wherever the overlay does not paint. The literal is correct, but it is opaque to readers and easy to mistype as an opaque black like 0xFF000000. Android's Color.TRANSPARENT has the same value, 0, so using it and importing android.graphics.Color keeps the same result and makes the line match its comment.

I am only changing the constant. I am not using setBackgroundResource or a null background, because those could change drawing behaviour. There is nothing to test beyond confirming that the preview still shows through the overlay. Other hardcoded colour literals elsewhere probably deserve the same treatment, but that needs a separate look.